The product details view model no longer lines up with the typed Lightbox client and the report models. The client's flows now return real types instead of Any, and an outlet's inbound inventory is now a list of inbound entries rather than strings. The screen should build and load again against these models, and its inbound-inventory and items-sold loading should be directly testable.

Right now the `EntryTypeParcel` branch reads `productType.name` and `productType.type`. The parcel probably exposes `entryName` and `entryType`, so I need to read those and pass them on with `productId` as the variant group id. When inbound orders are mapped, `InboundInventory` is built with `orderName` and `dueDate`. The model takes `orderNumber` and `dueAt`, so the call has to use those names. The values stay the same: the order name, the parsed due date or null, and the quantity as `toPlainString()`. `getInboundInventoryLevels` now yields `CombinedOutletInventory` instead of Any, so the view model reaches its data through the typed accessors. That is probably why it needs the `outlets` and `stockOrderDetails` imports from `app.inventory2`. I prefer that to casting the values back down.

I'm changing `loadInboundInventoryLevels` and `loadItemsSold` from private to internal so tests can call them directly instead of going through `init` and the `launch` branches. Tests should check three things. First, the inbound load returns early when `ReadyState` details already hold inbound levels. Second, inbound rows carry the order number, due date (null when it can't be parsed) and plain-string quantity. Third, the items-sold query formats timestamps with the device-zone `XXX` offset. The other callers of these models, including the outlet and view extensions, still need a look so they compile against the same names.